Tapping the Weibo share button in the video screen shares straight to Sina without first signing the user in to Weibo. The user's Weibo access token is never obtained or kept. Sharing to Weibo should authorize the user and keep the returned token for later use.

In `onClick`, the `R.id.iv_share_weibo` case goes directly to `share(SHARE_MEDIA.SINA)`, the same path used for the WeChat cases. Nothing here asks the Weibo SDK for an account. My plan is to start an SSO authorization with `new SsoHandler(this).authorize(...)` and hand it a `WeiboAuthCallback` built from the activity, placed just before the share call. The callback probably stores the token. The test expects a token set through `SsoHandler.setAccount` to end up under `access_token` in the `weibo_token` shared preferences. I'm keeping the share call where it is, so the in-room "shared this video" notice still appears. Whether the callback class exists and writes those preferences still needs a look.

The test pins down two things. After the click the share notice shows "Viewer 分享了这个视频", and `getSharedPreferences("weibo_token", 0)` returns "weibo-token". The test's setup and `AppConfig` are also changing. `setNickName` goes away, and `getNickName` reads the static `nickName`, which now defaults to "". That keeps the shared text built from the in-memory nickname.